On the order confirmation screen, once a coupon has been applied, tapping the coupon row only opens the details of that coupon. The user can no longer pick a different coupon. Tapping the row should always open the coupon chooser. The details of the applied coupon should still be reachable, through a long-press on the same row.

Right now the click handler for R.id.ll_coupon in ConfirmActivity checks couponInfoBean first. If it is non-null, it starts ShowCouponActivity with the "coupon" extra and breaks out. Only when no coupon is set does it start CouponConfirmActivity with course_id and type. So once a coupon is attached to the order, the chooser cannot be reached from this row, and the user is stuck with that coupon. The fix is to take the couponInfoBean branch out of the click path, so that a tap always goes to CouponConfirmActivity. The details view moves to an OnLongClickListener on llCoupon, registered in the setup code next to where course_id and type_from are read. That listener starts ShowCouponActivity only when couponInfoBean is non-null. It returns whether it handled the press, so a long-press with no coupon falls through as unhandled.

The tests in BuyCourseJobsTest need to follow this. The coupon-chooser test currently builds its CouponConfirmActivity intent by hand. It should instead click ll_coupon and assert that the started intent targets CouponConfirmActivity, which pins the click behaviour. The course "107" test, where a coupon is already shown, should use performLongClick and still expect ShowCouponActivity.